DocumentTreeScanner no longer matches the scanner contract it inherits from DownloadTracker. The scan entry point, the nullable emitter type and the way the stored tree URI is read now disagree with the base class and SafPermission. The scanner has to compile and run against that contract again.

Right now DocumentTreeScanner overrides scanByPurpose and takes a Consumer<ListItem?>. DownloadTracker now declares its abstract method as dispatch, which overrides Dispatcher2, with a non-null Consumer<ListItem>. So the override no longer lines up and the class stops compiling. I'll rename the override to dispatch and narrow the emitter to Consumer<ListItem>, keeping the junkMap and purposeCode parameters and the API 24 requirement. Loosening the base signature to accept nullable items would spread nulls to every other implementer, so I'm not going that way. The early return on stopped stays as it is.

The SAF path reads SafPermission.treeUri as a property. I'll switch it to SafPermission.getTreeUri(), which I assume matches how SafPermission exposes it now. That part is worth a look, along with the fact that it may still return null before fromTreeUri.

ListItem's fields have also changed, as PageLoader's new constructor call shows. Any ListItem construction in this class needs the same check.

A test should show that dispatch emits only non-null items and that it returns early once stop() has run.